The playback service gets slower and heavier the longer it runs. Every status refresh seems to leave behind a background thread, and every notification update leaves behind a media session. None of these are cleaned up when the service stops. If the device or an image host stops responding, the status or artwork request can hang with no limit. Separately, a track whose title is empty shows broken or garbled title parsing. I want the service to stay stable during long listening sessions, to recover from unresponsive hosts, and to handle empty titles correctly.

Right now the polling code in the timer path builds a fresh HandlerThread named "PlayInfo" every time its condition holds. It wraps that thread in a new Handler, assigns the result to infoHandler and posts pollPlayInfo. The old thread is never quit, and the field is overwritten. So onDestroy can only clear callbacks on the most recent handler, and every earlier looper thread keeps running forever. The fix I want is to create the thread and handler once and then reuse them. Before each post I remove any pending pollPlayInfo, so a slow round cannot pile up queued duplicates. In onDestroy, after removeCallbacksAndMessages, I call quitSafely on the handler's looper so the single thread actually ends. I choose quitSafely over quit so any message already due can finish instead of being discarded.

The notification code has the same pattern in two places. Each call constructs a new MediaSessionCompat as a local variable just to hand its token to MediaStyle, and never releases it. I am moving it to a field, creating it only when it is null, and releasing and nulling it at the top of onDestroy. Sharing one field between both notification builders is intended, since both describe the same playback. Recreating the session on every update and releasing the previous one would also work, but it churns the session token for no benefit.

The two HttpURLConnection uses, the play-info request and the artwork download, set no timeouts. The defaults are probably unbounded, so a device that accepts the connection but never answers would block the PlayInfo thread for good. Now that only one such thread exists, a hang there would stop all later polling, so timeouts become more important than before. I am setting connect and read timeouts of 10000 ms on both. The resulting SocketTimeoutException should land in whatever error handling the surrounding try blocks already have. I still need to check that those paths leave infoReady and the retry state consistent, so polling resumes afterwards.

The title parsing splits on "<title>" and looks for the closing tag's index in each piece. The comment says the opening tag is restored on every piece that holds a closing tag, but the check is index > 0. A piece with an empty title, where the closing tag sits at position 0, therefore loses its "<title>" and leaves an orphan closing tag. Changing the test to index >= 0 matches the comment. With index 0 the original text is empty, and escaping an empty string changes nothing, so the only effect is that the tag is put back. Pieces with no closing tag still return -1 and are left alone.

A few edge cases need care. Because the service keeps mediaSessionCompat across notification rebuilds, onDestroy has to null it so a later rebuild cannot touch a released session. The null check on infoHandler in the poll path does not reset after onDestroy. That is fine as long as the service instance is not reused after destroy, which Android does not do. delayHandler and timerHandler cleanup stay as they are.

For tests, I would pin down that repeated poll ticks leave exactly one "PlayInfo" thread alive, and that it is gone after onDestroy. I would also check that rebuilding the notification twice yields the same session token. Finally, parsing a response containing an empty title should keep the "<title></title>" pair intact, with non-empty titles escaped as before.